Two tests in the call test class both answer an incoming video call by hand. One checks that the payer's call ends when his points run out, and the other starts with the observer count from the network monitor. Each waits for the accept button (waitting_oougi), taps it, waits for the call screen and swaps in a timer that records its tasks. Those lines are copied word for word. The duplication makes the tests harder to read and means any change to how a call is answered has to be made twice. Both tests should answer through one shared step and behave exactly as before.

Right now each of the two video-call tests does the same work inline. It waits up to 10000 ms for the view "waitting_oougi", taps it, and waits up to 10000 ms for device.top() to be a NewCallActivity. It then casts the top activity and sets call.callTimer to timerKeeping(ticks), so the test can watch the scheduled timer tasks. The only thing that differs between the two is where the ticks list lives, and each test already creates it as a CopyOnWriteArrayList just before.

I'll pull this into a private helper that takes the ticks list and returns the NewCallActivity. Passing the list in fits better than building it inside the helper. The callers keep their own ticks variable, which the first test later polls with !ticks.isEmpty(), and the helper stays a single obvious step: answer and hook the timer. The helper gets a short doc comment saying it accepts the ringing call (수락) and sends the screen's timer tasks to the given list.

Order matters. Both tests create the ticks list right after answering, and the timer must be swapped before anything starts ticking. That means before the Agora join and callStart in the points test, and before the status and connection-state wait in the other test. The helper keeps the same wait timeouts and assertions, so a failure still shows up at the same point. Nothing outside these tests needs to change. The job is done if both tests still pass unchanged in meaning and the timer swap still catches the ticks the first test waits for.